Several tests in the leaderboard/dashboard suite drive the app by calling helper code directly instead of going through the screens a user taps. The quiz leaderboard and evaluation tests call ApiCallUtils with materials fetched through a local helper. The course card test builds a ChartTempDetailAdapter by hand inside a bare RecyclerView. Because of this, the tests can pass even when the real entry points are broken. The tests should instead reach these screens the way a user does, from a module's material list and from the home screen under the Dashboard template. The material tab of the leaderboard also needs coverage.

Right now four tests go around the UI. quizLeaderboardShowsMyRankAndTheTopTen and quizLeaderboardTellsWhoHasNotAttempted each sign in, look up material 403 through a private `material` helper (FlowingCourseUtils.getMaterialByMaterialId), call ApiCallUtils.leaderboardApiCall on `host`, and then build LeaderboardActivity from whatever `host` started next. evaluationShowsTheTrainersRatings does the same with quizEvaluateApiCall and material 414. courseCardsShowProgressAndModulesAndOpenTheCourse wires a ChartTempDetailAdapter into a throwaway RecyclerView on `host`. All of these prove the helper works. None of them prove that a user tapping the screen reaches it.

For the quiz leaderboard I want to open module 301 through MaterialsTest.module, tap the tv_view_leaderboard link on row 2 of its material list, and build LeaderboardActivity from MaterialsTest.nextStarted. The comment I plan to put on the helper says that row is the quiz "Basics quiz" (403). Both quiz tests differ only in who signs in, so I'll fold that path into one private `quizLeaderboard(email, password)` helper. The evaluation test follows the same pattern. It opens module 302, taps tv_show_result on row 8, and then checks that the started intent targets EvaluationActivity before building it. This relies on MaterialsTest exposing `module`, `row` and `nextStarted` to this package. The MaterialsTest changes alongside this one already route its own test through `module("301")`, but the visibility of those helpers still needs a look.

For the dashboard, the honest route is to open home for a user whose template is "Dashboard". So the test sets `screen_template` on the first user in `server.db`, then calls SplashActivityTest.openHome and reads rv_course_view_all off HomeActivity. While I'm there I want to cover the card types that open something other than the module list. I'll add LEADERBOARD, EVENT and SNAPSHOT courses to the stub's course array. Each needs `organization_id` "1", branch "11" and an empty `modulesUtilityArrayList`, probably so that Asha is assigned them and they parse cleanly. Tapping the first card should launch ModuleListActivityNew. Tapping cards at positions 2, 3 and 4 should launch MaterialsLeaderboardActivity, EventCalendarActivity and CourseDashboardActivity, in that order.

One edge case is that the appended courses land at indices 2 to 4 only if the stub keeps insertion order and the two existing courses come first. The test assumes that, and I'll note it mentally. Another is that only the first click waits through `waitFor` before checking the started intent. The later clicks assert straight away, on the assumption that those launches are synchronous. If they turn out not to be, the assertions will flake, so I'll watch for that. Mutating `server.db` from the test thread is also worth care. CourseOpeningTest synchronizes on `server` for its own edit, while this test writes without a lock before sign-in, which is probably fine because no request is in flight yet.

The leaderboard dashboard test currently goes straight from the module tab to the organisation tab. I'll click btn_mat, wait until the adapter becomes a MaterialLeaderboardAdapter, and assert that the first row's tv_name is "Welcome video". Then it goes on to the organisation tab as before.

Once these changes are in, the imports of ApiCallUtils, DataBase, FlowingCourseUtils, MeterialUtility, ChartTempDetailAdapter and LinearLayoutManager have no users, along with the `material` helper. I'll drop them and pull in JSONArray, JSONObject, MaterialLeaderboardAdapter and ModuleListActivityNew. The assertions themselves stay where they were. That covers rank "2", marks "80%" and two leaderboard rows for Asha, the hidden personal card and visible not-attempted message for Meena, the trainer ratings title, and the course card's name, "2 Modules" and inner item count. Those are what pin down that the real navigation delivers the same data.